The back-button handling in MainActivity compares the game's current screen state against bare numbers (1, 2, 3, 4). Nobody reading it can tell which number means the main menu, builder, builder test or play mode without the comments or other code. I want these checks to read by state name so the back behaviour stays clear and correct if the state values ever change.

Right now onBackPressed asks ObjectsManager.getStatus() and checks it against literals. A value of 2, together with getMainLauncher().isMain(), means the main menu, where the exit/about dialogs get toggled. A value of 3 logs builder mode, 4 logs builder test mode and 1 logs play mode. The meaning lives only in the log strings and a Portuguese comment. These values probably also appear elsewhere as raw numbers, so a renumbering on one side would quietly break the back button. The fix is to give ObjectsManager named static constants (MAINMENU, BUILDING, BUILDING_TEST, PLAYING) and compare against those here.

I'm putting the constants on ObjectsManager rather than making an enum. getStatus() already returns an int that other code probably stores and sets, and swapping types would spread much further. The constants must keep exactly the current values (PLAYING=1, MAINMENU=2, BUILDING=3, BUILDING_TEST=4) so behaviour doesn't change. Any other place that sets or tests the status with literals still needs a look and should move to the same names. A test should check that each state still takes the same back-press branch, especially that the main-menu dialog toggling only fires for MAINMENU when isMain() is true.